Screens that build the sticker label adapter fail to compile. They pass the label list as the named argument `datas` and call `setOnLabelClick` and `setSelectedCount`, which the adapter lacks. It should accept those call forms and behave exactly like the existing listener and count setters.

Today the constructor of MomentStickerLabelAdapter names its list parameter `labels` and copies it into the `labels` property in `init`. Click handling is wired through `setOnLabelClickListener`, which stores the callback in `onLabelClick`. The selected count is probably set through `updateSelectedCount`. Callers elsewhere use the names `datas`, `setOnLabelClick` and `setSelectedCount`. A named argument must match the parameter name, so renaming the parameter to `datas` is the least intrusive fix. `init` then assigns `this.labels = datas`. That also removes the shadowing between the parameter and the property.

I add thin one-line delegates instead of renaming the existing methods. Anything that already calls `setOnLabelClickListener` or `updateSelectedCount` keeps working, and both names share one code path, so their behaviour cannot drift. Passing null to `setOnLabelClick` still clears the callback. I still need to check that `updateSelectedCount` exists with an Int parameter and look at its bounds handling. A test should build the adapter with `datas =`, check that `getItemCount` follows the list (0 for null), and check that both setters reach the same state.